The snow effect reads camera drift from a table on the game class under the name `dx`. That name says nothing about what the table holds, and it no longer matches what the game class calls it. The flake movement should refer to the table by its current name, with the wind and drift behaviour left exactly as it is.

In case 0 of the snow update, every flake takes a horizontal step of windSpeed times windDirection plus one entry of the game's drift table divided by 60. The index is tick % 128, which keeps it between 0 and 127. Near flakes (the first half of xs) take the full step and fall 4 pixels. Far flakes take half the step and fall 2. The table is now named cosTable on SkiJumpGame, so both reads of dx need to point at it, and the comment that mentions dx needs updating too.

This is a rename only. The index math, the /60 scale, the halving for far flakes and the wrap to 0..size-1 all stay the same. The other renames in this same pass (vibrate2, windSpeed, verticalDirection, SettingsStore, paint) sit in other files. Any remaining code that still reads dx still needs a look. A test should check that flake positions over a few ticks come out the same as before.